Several APM model and utility classes do their null-parameter checks, equality comparisons and default-argument constructor markers through a small in-house `runtime` helper package (`Checks`, `DefaultArgsMarker`, `ConstructorMarker`). We want these classes to rely on the Kotlin standard library runtime the project already ships instead. That keeps their behaviour unchanged while removing a duplicate set of helpers that has to be maintained.

`FragmentSpansEvent` currently calls `Checks.requireParameter` on `name` in its main constructor. Its default-argument constructor takes a `DefaultArgsMarker` as the last parameter and uses the mask to zero out duration or startTimeNano. `equals` compares `name` with `Checks.matches` and the primitive fields with `!=`. Sibling classes use the same helpers: `FragmentSpans`, `FeatureAvailability`, `PreferencesPropertyFactory`, and `W3cExternalNetworkTraceIdInfo`, which takes a `ConstructorMarker` and calls `Checks.areEqual`. I plan to move them all onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Those do the same jobs, and Kotlin code calling the synthetic default constructors expects that marker type.

The rest of the class stays as it is: field assignments, the mask bits, and the order of comparisons in `equals`. I'm assuming `Checks.matches` and `Checks.areEqual` behave like `areEqual`, which is null-tolerant with `equals` semantics. That needs a look before I depend on it. Every caller that passes a marker argument, probably the Kotlin-side factories and tests, must compile against the new type. Once nothing else refers to the old `runtime` package, it can probably go. Tests should check that a null `name` still throws, that equal and unequal events compare correctly, and that mask bits 4 and 8 zero the right fields.